In the face-tracking view, the attribute defaults are written as raw signed integers: -65536 for the border and second colors, and -16777216 for the fallback hour, minute and line colors. A reader can't tell which colors these are without converting them by hand. The defaults should read as the colors they mean, and the views should still look exactly the same. This is part of a broader cleanup of magic numbers across the codebase.

Right now FaceTrackingView reads its styled attributes with literal ints as fallbacks. -65536 is 0xFFFF0000, which is opaque red, and it is the default for ft_borderColor and ft_secondColor. -16777216 is 0xFF000000, which is opaque black, and it is the fallback for hour, minute and line colors whenever the type isn't 0. When the type is 0, those derived colors cascade from borderColor. The values themselves are correct; they just hide their meaning. The platform's Color.RED and Color.BLACK are compile-time constants with exactly these values. Using them means one new import, and it changes nothing at runtime. I prefer that over adding my own constants or color resources. The sibling ClockView gets the same treatment, with -1 becoming Color.WHITE.

I keep the structure as it is. The type == 0 cascade stays, and so does the fact that lineColor is read with getInt rather than getColor. That looks inconsistent with the other color reads, but changing it is out of scope for a readability pass. A test should confirm that inflating the view with no attributes still gives a red border and red second hand. With a nonzero type, the hour, minute and line colors should still be black.